The push Retrofit factory's request interceptor reads the "isPre" flag and the "version" value through AppConfigStore. The rest of the app now reads these stored values through one shared preference store: the base URL provider, the header interceptor and the fragments. This factory should read from that same store, so pre-release routing and the version header stay consistent with every other network client.

Today PushRetrofitFactory's interceptor adds a traceID query parameter to every request. It then checks AppConfigStore.instance.read("isPre"). A null or empty value builds the normal request, and any other value builds the pre-release one. Both branches set headers with header(), which replaces same-named headers, and both read "version" again on each request. The other network pieces now call PreferenceStore.getString: BaseUrlProvider, which this file already imports, and HeaderInterceptor. If this factory keeps reading AppConfigStore, it probably depends on a second storage path. That path could disagree with what DefineHostActivity and the rest of the app write, so push requests might pick the wrong environment while the base URL says otherwise.

The fix is to swap the import and the three reads over to PreferenceStore.getString. I am not touching the branch structure or the header set. I keep the isNullOrEmpty check, so an empty flag still selects the normal environment. One thing to confirm is what getString returns for a missing key. BaseUrlProvider calls isEmpty on it directly, which suggests it never returns null, and that also makes it fine to pass into header(). I still need to check whether anything else uses AppConfigStore and whether it can go. A test should pin down that an empty "isPre" sends no pre-release header, that a non-empty one does, and that "version" comes from PreferenceStore.